On the doctor info detail screen, the doctor's head image never shows their photo. It shows the no_head placeholder, or whatever the city string resolves to. The avatar should load the doctor's photo as a circle, so patients can see who they are booking with.

When the view binder handles HEAD_IMAGE_ID, it reuses a drawable if the ImageView already has one. Otherwise it calls ImageLoader.loadCircleWithPlaceholder with no_head as the placeholder. The URL it passes is read from doctorModel.getCityProperty(), not the photo. The loader is fed a city name such as "北京市", so the load fails and only the placeholder appears. The fix is to read getPhotoProperty() instead and to correct the comment to match. I am leaving the reuse-existing-drawable branch and the placeholder as they are. I'm assuming the model exposes a photo property shaped like the city one; that needs a quick look.

A test should build the activity with a DoctorDetailModel whose city and photo differ, the photo pointing at an image served by the test server. It should call the transition callback's onItemInitView on an empty ImageView with HEAD_IMAGE_ID and wait until the view holds a BitmapDrawable. That pins down that the real photo is decoded, not just the placeholder.